The navigation code leans on a project-local string helper for splitting and substring checks, while the standard Kotlin string functions already cover these jobs. The project-local helper should be retired, with each call site moved onto the standard library without changing route parsing or bottom-bar visibility behaviour.

In NavDestinationLambda, the web-content branch URL-decodes the encoded path and splits it on "?" through StringHelpers.split(decode, new String[]{"?"}, 0, 6). When exactly two parts come back, the second is parsed as query parameters; any other count falls back to NavDestinationRef.EMPTY. The trailing 0 and 6 arguments are unclear. Probably they are a limit plus a default-argument mask. I replace the call with StringsKt.split(decode, new String[]{"?"}, false, 0), which passes case sensitivity and an unlimited limit (0) explicitly.

The edge cases need to behave as before. A path with no "?" yields one part, so the map stays empty. A path with two "?" yields three parts, which also gives the empty map. BottomBarVisibilityListener moves its route contains checks to StringsKt.contains with ignoreCase false, and I should check that any remaining StringHelpers users are migrated as well. A test should pin down the part counts for zero, one and two "?" and confirm that parts.get(0) is the path.